The direct-message photo viewer does not build. Its image-load listener, its page-change listener and its pager adapter's item-removal override use type and method names that do not match the Glide and ViewPager APIs the project builds against. It also calls a toolbar model setter that probably does not exist. The viewer should compile against those libraries. Swiping should show the "n / total" position in the toolbar. The shared-element enter transition should start once the first image loads or fails, and pages should be torn down properly when the pager drops them.

Right now the activity refers to `f_2` and `k` from the Glide packages, and it overrides two methods both called `a`. It registers a `ViewPager.e_2` through `photoViewPager.a(...)`, and the adapter overrides another `a(ViewGroup, int, Object)`. I can't tie these names to anything in the Glide or ViewPager APIs. Because each override carries `@Override`, javac should reject all of them. So the problem is that the code fails to compile, not that it misbehaves at runtime. The same kind of mismatch shows up in the sidebar banner binder, with `pager.a(...)`, `a` for `destroyItem`, and `setExtraTag`, so I'll fix those in the same pass.

The fix is to use the real API names and keep the bodies as they are. The listener becomes Glide's `RequestListener`, with `onException(Exception, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, boolean, boolean)`. That second signature has an `isFromMemoryCache` flag, which I think matches the listener version our Glide dependency exposes; I still need to confirm this against the dependency before relying on it. The imports move to `request.target.Target` and `request.RequestListener`, and the field type changes to match. Page changes go through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The adapter override becomes `destroyItem`.

I could have made the listener generic instead of raw. But the bodies never touch `resource` or `model` in a typed way, and the field is shared across pages, so the raw type keeps the current behaviour without a wider refactor.

The toolbar text is a separate issue. Both `onPageSelected` and the adapter's `instantiateItem` path call `toolbarViewModel.setInfoText(indexText)`. I'll switch both to `setTitle`, because that is probably what `PhotoViewerModel` offers for the "n / total" label. I still need to check that model to confirm `setTitle` exists and is what the toolbar layout binds to. If it isn't, the label would quietly go empty. When there is only one photo, `indexText` stays the empty string, as it does now. The `setVisible(false)` calls and the rule that clears transition names once the user moves away from the starting photo stay untouched.

Some edge cases are worth keeping in mind. If `onException` fires, it starts the postponed transition and sets `transitionStarted`. The `onResourceReady` path starts it only when the flag is still false, so neighbouring pages loading later don't start it twice. Both paths remain guarded by `DeviceUtil.supportsTransitions()`. Once the override really is `destroyItem`, the pager will call it. Its `PhotoView` branch will then run for every page that leaves the offscreen window, so I need to make sure it removes the view from the container and doesn't touch state that the current page still uses. The same applies to the banner adapter's `container.removeView`.

For tests, a Robolectric test should launch the activity with several photos and select a page. It should then assert that the toolbar model's title reads like "2 / 3". With a single photo, the title should be empty. The test should also check that swiping past the offscreen limit removes the old page view from the `ViewPager`. A separate test can call the listener's `onResourceReady` twice and check that the enter transition is started only once.